The media adapter's method for building its URL string is called getCheckedUrls, yet it joins the URL of every item, checked or not. It also runs needlessly on every getItemCount call. Names should say what the code does, so callers aren't misled.

The adapter method returns an empty string when adapterItems is null. Otherwise it joins every item's url with commas, appending a null url as "null", and it never looks at the checked state. Callers in CheckChangeListener and ClickDispatcher read it as "checked URLs", and the comment in ClickDispatcher repeats that wrong idea. On top of that, getItemCount overrides the base only to call the method and throw the result away. That costs a full string build on every layout pass and does nothing else, so I drop the override and let the base getItemCount stand.

I could make the method filter by checked state instead, but listeners probably depend on getting every URL today, so renaming it to getMediaUrls is the change that keeps behavior. Both callers and the ClickDispatcher comment have to be updated. While in this area, I also rename the activity's jsonPrefs() to presenter(), because it returns the presenter, and update its use in SignInUploadCallback. A test should pin down the empty string for a null list, "null" for a null url, unchecked items being included, and the comma placement.